In BibleVideos, the filter panel sizing code stores 80% of the screen width in a variable called height and passes it as the layout width. The behaviour is right but the name misleads readers. The name should say what the value is.

In the onGlobalLayout callback, the code removes the listener and then computes widthPixels * 80 / 100 from the display metrics. It passes that value as the first argument of the RelativeLayout.LayoutParams constructor, which is the width, with MATCH_PARENT as the height. The comment already says the panel takes 80% of the screen width. Only the local name, height, contradicts both the comment and how the value is used. Anyone reading it could think the panel's height is being set, or "fix" it by swapping the arguments.

I am renaming the local to width and leaving the arithmetic, the constructor arguments, and the call to filterAnimation.initializeFilterAnimations alone. Layout behaviour does not change, so there is nothing new for a test to pin down. At most, the filter panel should still open at the same width. This fits the other renames going on alongside it, such as namu to numar in HymnsData and its callers, and clearer preference flag names in MoreResources.